The places list subscriber and similar stream callbacks are written against an opaque internal consumer interface with a single method named `a`. This is hard to read and maintain. They should implement the standard RxJava 3 consumer interface like the rest of the reactive code.

PlacesListConsumer currently implements f.c.a.e.d_2 parameterised on ArrayList<MapMarker>. Its single callback is `a`. It logs "placesChanged" on the activity's logTag and then updates the list and placeholder visibility. The interface and method names say nothing about their role, yet the callback is plainly an RxJava consumer of the place list stream. I am moving it to io.reactivex.rxjava3.functions.Consumer, which means renaming `a` to `accept`. The body stays the same, so the logging, sorting and visibility handling keep working as they do now.

This cannot happen in one class alone. The stream that feeds this consumer has to hand it to an RxJava 3 subscribe. The sibling consumers need the same rename: PlacesQueryCallback, LocationRemovedConsumer, SavedFriendsConsumer and the ignoring consumers. Their subjects become BehaviorSubject or ReplaySubject, with `e` turning into onNext. Any caller that still invokes `.a(...)` on these consumers directly needs a look. A test should feed the consumer an empty list and a populated list, then check the placeholder visibility and the adapter contents.